The project is moving off its old names for coroutine support helpers: the `CoroutineErrors` failure reporter, the `Outcome` result wrapper and its `OutcomeFailure` failure marker. This continuation class still refers to all three throughout its branches. It will stop compiling once the rest of the project drops the old names. Its references should move to the new names, and comments that mention the failure marker should move with them. Behaviour must not change: each branch must still detect failures, surface exceptions and update UI state in the same order, with the same messages as today.

`TaskContinuation` is one large `when` over branch labels, each driving a suspend body. Most branches share the same shape. If `this.started` is set, the result is checked with `ResultChecks.throwOnFailure`. Otherwise `CoroutineErrors.fail` reports "call to 'resume' before 'invoke' with coroutine" and the branch returns null. Branches that await a fetch or toggle read the resumed value with `(result as Outcome).value`. They check `!is OutcomeFailure` to run the success path, and call `Outcome.exceptionOrNull` to get the error for the failure path. One branch builds an `OutcomeFailure(e)` itself in its catch blocks, then turns it into `ActionFailure` inside an `ActionResult`.

This class has no bug of its own. The trouble is that the helper names are being retired across the project, and every reference here points at them. I'm switching `CoroutineErrors` to `StateChecks`, `Outcome` to `ResultBox` and `OutcomeFailure` to `ResultFailure`. Each is a one-for-one name swap at the same call site. No argument, condition or control flow changes. The failure message keeps its exact text.

I'm doing a plain rename everywhere rather than adding local type aliases or a forwarding object under the old names. Aliases would keep this file compiling, but the old vocabulary would live on in one place and confuse the next reader. The repeated blocks could also be folded into a shared helper, but that would change structure in a file where step order matters. Examples are the branch that deletes a prediction, which closes the editor before reloading, and the home feed branch, which caches before replacing state. A rename keeps that risk at zero.

The comments need care too. Two of them name the failure marker by type, in the list fetch branch and where success and failure are said to be exclusive. They should name the new type so they stay truthful. The article in front of it, "an", does not fit the new name well, but that is cosmetic. Odd constructs such as `if (this.started) { if (!this.started) ... }`, whose inner check can never pass, stay as they are. A rename is not the place to restructure them.

Edge cases mostly come down to how the new types behave, so I still need to check them. `ResultBox.value` must hold the payload the way `Outcome.value` did. `ResultBox.exceptionOrNull` must return null for non-failure values. `ResultFailure(e)` must be what the other two recognise. If any of these differ even slightly, branches would silently mis-route. For example, a toggle result could be treated as success and cast to `ToggleResult`, or a feed could be cast to `HomeFeed`. `StateChecks.fail` must also still throw, so the `return null` after it remains unreachable in practice. I need to confirm that the callers producing these values elsewhere have moved to the same types.

Tests should pin behaviour through the rename. A failing fetch must leave the list state untouched and surface the error. A failing toggle in the recipe screen must show the error and no confirmation message, and a successful one must show the message matching the returned `saved` flag. The action branch must return `ActionResult` wrapping `ActionFailure` when the body throws, and an `ActionResult` wrapping a unit value otherwise. Resuming before invoke must still fail with the same message.